The report-reason screen's view model no longer matches the classes it talks to, so it does not build. It calls accessors and methods with unclear or outdated names: on the report sub-reason and reason models, the feed-removal event, the tracking helper, the application object and the inbox service. The flow should work as it does now. A user picks a reason and sub-reason, adds free text where that is allowed, and the report is sent, tracked and broadcast. It should use the category and description values those models actually expose. Reporting users and messages must keep working.

Today `submitReport` has two branches. When a reported user is set, it reads `getEmail()` and `getExplanationId()` from the current sub-reason and `getId()` from the selected reason. It passes these to `TrackingUtil.trackReportUser` and builds a `ReportUser` with an unclear `i()` as its first argument. The message branch goes through `TwineApplication.getApp().getInboxServiceOrConnect()`, calls a five-argument `reportMessage`, and then calls `removeMessage` on success. `removeFeedUser` fills the event through `setUserId`, and the free-text decision uses `allowsFreeText()`. None of these names line up with what the surrounding classes offer now. Other view models in the project are being moved onto readable, real API names in the same way, such as `postValue`, `isRegistered` and `register`.

The sub-reason model exposes `category`, `description` and `isAllowFreeText` as Kotlin properties, and the reason exposes `description`. So I rename the locals to match what they hold: `category`, `reason` and `subReason`. The tracking call becomes `trackFlag` with those same values. I could keep the old local names and only swap the accessors, but then a variable called `email` would hold a category, and that invites the next mistake. `ReportUser` takes a context, so `getApplication<Application>()` is the clear way to pass it from an `AndroidViewModel`. The event setter becomes `setFeedUserId`, because the event is about a feed user.

On the inbox side, `TwineApplication.instance.inboxServiceOrConnect` is the Kotlin-facing way to reach the service. The detailed submission moves to `reportMessageWithDetails`. In the success callback, the follow-up on the service becomes `reportMessage(messageId)`, which takes over from `removeMessage`. I still need to check that the single-argument `reportMessage` drops or marks the message the way `removeMessage` used to, or the message may stay visible after the report. For `AutoDispose.autoDisposable`, I give the explicit `<Any>` type argument in both branches so Kotlin can infer the converter type for `as`.

I keep the behaviour the comments describe. In the user branch, a missing selected reason becomes an empty string, while the message branch passes it through as null. A missing inbox service still skips the message report without emitting `submitting` or an error event. The success callback still fetches the service again rather than reusing the outer receiver. The custom message is an empty string whenever `addFreeText` is false. `submitting` still toggles on subscribe and terminate, and errors still go to `_errorEvent`.

The other steps stay as they are. Where `isAllowFreeText` is true, the flow moves to `STEP_CUSTOM_FREE_TEXT`; otherwise it calls `submitReport(false)` right away. The user-branch success path still records the user, drops them from the session feed and broadcasts `RemoveFeedUserEvent`. I still need to confirm that `ReportUser`'s constructor and `reportMessageWithDetails` take their arguments in the order category, reason, sub-reason, message, since swapped strings would compile silently.

A test should pin down several things. `trackFlag` and `ReportUser` should receive the sub-reason's category, the reason's description or an empty string, the sub-reason's description, and the right custom text for both values of `addFreeText`. The message branch should pass a null reason through unchanged. A sub-reason with `isAllowFreeText` true should move to the free-text step, while one without it should submit immediately. The broadcast event should carry the reported id as the feed user id and the inbox user id. On message success, the service's `reportMessage` should be called with the message id and `submitted` should fire.